Messages from the temporary group chat (chat type 4) go out addressed as if the group id were a private contact. This covers the typing-state clear, the timed suspend status and the "lately played games" greeting. The server and the other side then probably treat them as private messages to a user with that id, not as group traffic.

The "通话已结束" line and the add-friend tip on that page are also sent as real messages, when they should only show locally as a grey hint in the user's own group chat.

Group traffic should be tagged as group chat, and these tips should stay on the device.

Today every send in MatchStateHelper builds a WBMessage, sets `to` to the given uid and hands it to ChatMsgMgr.sendMessage without touching the chat type. That is fine for private chats. But clearMatchChatState is called from the chat-type-4 input panel and from TempGroupChatActivity, where the uid is the temp group id. sendInputStatus(uid, duration) is called by TempGroupChatActivity with String.valueOf(chId). sendLatelyGames also sends to the group chatId. So all three probably reach the wire with whatever default chat type WBMessage has, which is not 4. The receiving side would then see a private message to a "user" whose id is really a group id.

The fix I want is to carry a chat type through to the one private sendInputStatus(uid, bean, chatType, callback) and to a private four-argument sendChatMessage. Both set it on the message only when it is non-zero. That way every existing private caller keeps passing 0, and its message stays byte-for-byte as before. The public two-argument sendInputStatus and three-argument sendChatMessage stay and delegate with 0. The older private sendInputStatus(uid, callback) also passes 0, so whatever still uses it is unchanged.

clearMatchChatState needs no new parameter: its callers are all type-4, so it passes 4 itself. sendInputStatus(uid, duration) gets an overload taking a chat type, which TempGroupChatActivity calls with 4 for its suspend status. sendLatelyGames passes 4 because its chatId is always the temp group.

The weak tips are a separate problem. TempGroupChatActivity calls sendWeakMessage for "通话已结束" in three places and once for battleOpponent.addFriendTip. I still need to check exactly what sendWeakMessage does. Going by its name and its callback-free use, it probably sends a message rather than only rendering one. These lines are local UI feedback. The call-ended line, for instance, shows only when the voice layout's timer was running. They should not reach the opponent.

I could add a chat type to sendWeakMessage, but that would still send, and other callers may rely on it for private chats. So I'd rather add a separate local-only path. It builds a WeakHintInfo message with `to` and the chat type set, and converts it with MessageUtils.mqttMessage2MsgItem(message, false). It sets the session id to the chat id and pushes the item through RMessageService.notifyObserversNewMessage, the same way PictureMessageCache announces a message it shows. Setting the session id explicitly matters, since the page's observers probably filter by it. Whether the `false` flag and the converted item are right for an unsent, unstored hint still needs a look in MessageUtils.

A test should pin down several things. Messages from clearMatchChatState, the three-argument sendInputStatus with 4, and sendLatelyGames carry chat type 4 and the group id as `to`. sendChatMessage and the two-argument sendInputStatus still leave the chat type unset. The local-tip path calls nothing on ChatMsgMgr. It delivers exactly one item to the message observers, with the given text, session id and chat type. Empty text in sendLatelyGames should still send nothing.